In the Q&A tab test, "my questions" checks list contents and filter counts, but nothing covers the remaining-time label on a pending question. A pending question near its deadline should read "剩余 …分钟". This needs test coverage so the countdown display cannot quietly regress.

The test seeds four questions for user 2, one per status from 0 to 3. It logs in, opens the question-answer tab and waits for the pending one's title. All of those questions get a fresh creation time, so a pending question would show nearly its whole window. That probably never reaches the minutes-only form of the countdown. To reach that case, I backdate the pending question on the server: I set `createTime` to now minus 171000000 ms, which is 47.5 hours. Going by the 48-hour window the comment describes, that leaves half an hour.

I assert on the visible texts instead of a specific view id, because the label lives in a recycled list item. I match on a "剩余 " prefix and a "分钟" suffix, not the exact minute count, since a little time passes before rendering. The failure message prints the visible texts so a mismatch is easy to diagnose.